The S/MIME signing path in SecureMessageSigner still relies on older mail model types (app.mail.body.MessagePart, body.Multipart, mime.MimeMultipart) and on helper and signer calls from SmimeUtil and the signer that no longer match what those classes offer. SmimeUtil.toBodyPart already returns the shared com.jalvidor.emailcommon.mail.BodyPart. As a result, signing an outgoing message no longer fits together with the rest of the mail code. The signer should work on the shared mail model used elsewhere, so that signed messages still keep the headers from the message file and carry a multipart/signed body with the content first and the signature second.

Today SecureMessageSigner loads the message from the file and keeps that object so its headers survive. It turns the message into a body part and serializes that part to bytes, then has the OpenSSL-based signer sign those bytes with the given digest name. A fresh body part is rebuilt from the same file, and attachSignature places it beside the signature part found in the signed output. findSignaturePart and attachSignature are typed against MessagePart, and the multipart body is built as mime.MimeMultipart held in a body.Multipart variable. Around it, the code is moving to the emailcommon types: SmimeUtil.toBodyPart now hands back an emailcommon BodyPart built from an emailcommon MimeBodyPart, and SpongyCastleSigner already imports app.mail.rfc822.MimeMultipart and implements SmimeSigner. Types no longer line up, and the helper names this class calls (loadMessageFile, makeBodyPartFromMessage, toByteArrayAndDestroy, signBytes) are not the ones the shared code exposes.

I want the smallest move that puts this class on the same footing. Signatures switch from MessagePart to emailcommon BodyPart, the Multipart cast uses emailcommon Multipart, and the multipart is built from app.mail.rfc822.MimeMultipart. The calls become loadMessage, toBodyPart, getPartBytes and sign. Rather than rename the signer field and every reference, I import SmimeSigner under the alias OpenSslBasedSigner. The existing field and the injected type keep their names, and the class depends on the interface rather than one implementation. I also drop the explicit Multipart annotation on the local multipart body and let it infer as MimeMultipart.

The old comment said the first body part was destroyed when turned into bytes, which is why a second part is built from the file. I still need to check whether getPartBytes consumes its part. Either way I keep the rebuild from the file: the signature covers exactly the bytes produced from the file, and attaching a part made the same way keeps the signed content matching. I'll reword the comment so it no longer claims the part was destroyed.

Behaviour that must not drift: a null digest name is still passed straight through to sign. A signed message whose body is not a Multipart still skips the search and ends in the MessagingException from findSignaturePart. The new body reuses signedMessage.contentType so the multipart/signed type and parameters carry over. Signed content stays first, signature second. The returned message is still the first one loaded, so only its body is replaced. Callers of findSignaturePart and attachSignature outside this class probably pass or expect MessagePart and need a look. Any test doubles of the signer that stub signBytes need the same treatment.

A test should sign a small message file with a fake signer that returns a canned multipart/signed payload. It should then check that the result keeps the original headers and that its body is a Multipart whose content type equals the signed output's. The first part should carry the original content and the second should be the signature part. A second case feeds a non-multipart signed output and expects the exception. A third passes a null digest name and verifies the signer receives null.